Several Robolectric test classes repeat the same plumbing. They dig the activity controller out of a shadow by reflection and cast the result when they recreate or resume a screen. They also call small helpers that live in other test classes, so SearchAndProfileTest calls DashboardTest.fail. The tests should share these helpers from one common place, with no reflection or casts in each test, so the tests read cleanly and stay easy to maintain.

Right now each recreation test in SearchAndProfileTest, RequestFormsTest, BookingTest and DashboardTest writes out the same two lines. It pulls the "controller" field from shadowOf(activity) with ReflectionHelpers.getField, then casts controller.recreate().get() back to the concrete activity type. SearchAndProfileTest also reaches into DashboardTest for its fail helper, so one test class depends on another. BookingTest keeps its own private showsDialog, and DashboardTest keeps its own pull helper. None of this belongs to any one test.

Screens is already the shared helper class, so I'll move these helpers into it. I'll add a generic controller(activity) that returns an ActivityController typed to the activity, which removes the cast at each call site. I'll also move fail, pull and showsDialog there. That is why Screens needs imports for ActivityController, Dialog, SwipeRefreshLayout, RequestQueue, AppController and VolleyCompleteListener. In this file the ActivityController and ReflectionHelpers imports then go unused. Behaviour has to stay identical. The recreated activity must still come from the same controller, and fail(search, 220) must still stop the progress bar. The existing tests are the check: the profile restores "Asha Verma" with its photo, the dashboard lists reload, and the progress bar ends up GONE.